Downloading a whole issue goes wrong when one of its articles has already been downloaded on its own, apparently because saving records that are already stored breaks the download. A user should be able to download a single article first and then the full issue. The issue should end up fully cached, and the earlier article should be kept.

Right now `saveToDb` in both `IssueRepositoryImpl` and `ArticleRepositoryImpl` inserts unconditionally. When an article is downloaded by itself, its record, and probably its issue's record, gets stored. A later whole-issue download then inserts those same records again. Depending on the DAO conflict strategy, that either fails or overwrites the record, and an overwrite would drop the state the earlier download set. So the issue download never reaches CACHE.

I'll check for an existing record before inserting. For issues that means `hasInDb(instance.id)`. For articles it means `dbArticles.getById` on the converted record's `uniqueId`. Existing rows stay untouched, which keeps the standalone article as the user downloaded it. I'm not switching to an upsert or a REPLACE strategy, because replacing rewrites the existing row, and whatever the earlier download set on it would be lost. The issue-to-article link still goes through `setWithIssue`, and I still need to confirm it runs for already-stored articles.

The test downloads article 121 of issue 12 and waits for CACHE. Then it downloads issue 12 and waits for the issue to reach CACHE too. That pins down the sequence that currently fails.